The coroutine lambda classes, including ProtectionFlagsCollector, declare their continuation parameters and casts with a type called `Continuation2`. It is unclear what that type is, and it does not match the `kotlin.coroutines.Continuation` used by the `create` overrides and the `SuspendLambda` base in the same code. The classes should consistently accept and pass on the standard Kotlin continuation. Then the collectors and coroutine bodies work with the coroutine machinery that calls them, and continuations reach the superclass with the type it expects. Behaviour should stay as it is.

ProtectionFlagsCollector is a SuspendLambda with arity 6. Its `invoke` casts the first five arguments to `Boolean`, unboxes them, casts the sixth to `Continuation2`, and hands them to the static `evaluate`. `evaluate` builds a fresh collector from that continuation, copies the flags into fields and runs it. The constructor forwards the continuation to `super(6, ...)`, again cast to `Continuation2`. Elsewhere in the same code, `create` overrides are already declared with `kotlin.coroutines.Continuation`. So `Continuation2` is probably a separate type that does not line up with what `SuspendLambda` and the callers use. That mismatch is the problem.

I want to use `kotlin.coroutines.Continuation` everywhere a continuation is declared or cast. I am writing it fully qualified, not as an import plus the simple name. The existing `create` signatures already spell it that way, and a fully qualified name cannot collide with any other `Continuation` name that might be in scope in these files. Keeping a type alias or an adapter around `Continuation2` would leave two continuation types in play, and it would still need conversions at every boundary.

The same edit is needed in EmptyCoroutine, TaskCheckCoroutine, ScopedViewModel's LoadAction, and probably other coroutine classes. That covers their constructors, `invoke` casts and `create` calls. LoadAction is launched with a null continuation cast to the new type, and that cast stays harmless. The other statements in these methods stay as they are, including the counter arithmetic and the unboxing that fails on a null or non-Boolean argument. A test should check three things. First, the project compiles with no remaining reference to `Continuation2`. Second, invoking ProtectionFlagsCollector with five Booleans and a continuation returns the evaluated result. Third, a null flag argument still throws at the cast or unboxing.